The consent question component no longer matches how the sign-up screens use it. The activities for activities info and additional info now set a field named `answerCallback` and implement `onAnswer(String)`. The component still exposes a differently named field and callback method, so those screens don't build. The screens also need to bring a question back after its follow-up dialog is cancelled, with both answers unselected, so the parent can answer again instead of being stuck. They also need a matching way to hide a question once it is answered. Yes/no behaviour must otherwise stay as it is.

Today `ConsentQuestion` holds its listener in `answerListener`, and the nested `AnswerCallback` interface declares `onAnswered(String)`. The yes and no click handlers return early, with no colour change or animation, when that field is null. Otherwise they start the swap animation, and in `onAnimationEnd` they call `resetButtons()` and then pass "yes" or "no" to the listener. The field is checked only at click time, so it must still be set when the animation finishes. The callers now assign `answerCallback` and override `onAnswer`. The cancel listeners on the health dialogs also want to call `redisplay()` on the "Are any life threatening?" question.

I will rename the field and the interface method instead of keeping the old name beside a new one. Two fields would let the null check read one reference while the animation end calls another, which breaks the click-time guarantee. Every click path has to use the same reference for both the check and the call.

For visibility I will add `hide()` and `redisplay()` next to the existing lifecycle code. Both guard on `rootView` being non-null, because they may run before `onCreateView` or after the view is torn down. `hide()` sets INVISIBLE rather than GONE, so the layout keeps its space. `redisplay()` makes the root visible again and always calls `resetButtons()`. Whether `resetButtons()` can run safely with no view is something I still need to check. The callers also use `newInstance` as the factory name, so that needs a look as well.

Tests should cover these cases:
- A click with a null callback does nothing.
- Each button delivers exactly "yes" or "no" only after the animation ends.
- `redisplay()` restores visibility and leaves both buttons unselected.
- `hide()` and `redisplay()` don't throw before the view exists.